Several model classes (EntityItem, TarePlace, StorageArea, Task, Product, DocOrder, Employee) each carry their own private copy of the same order-insensitive list hash. These copies should be consolidated into one shared helper, so the hashing stays consistent with the list-matching equals logic and future fixes happen in one place.

EntityItem.hashCode currently feeds pickItemsIn, pickItemsOut and pickItemsPart through a private static unorderedHash. That method sums Objects.hashCode of each element and treats a null list as 0. Summing makes the result independent of row order, which matches an equals that accepts rows in any order. TarePlace, StorageArea, Task, Product and DocOrder (the last four as listHash) and Employee hold near-identical copies. Employee's version uses an explicit null check rather than Objects.hashCode, but it computes the same value. ListEqualsUtils already exists for list comparison and is generic on T, so I'm putting a public static unorderedHash(List<?>) there rather than adding a new utility class.

The logic is identical in every class, so every hash value stays the same. Each copy is deleted, and each hashCode calls ListEqualsUtils.unorderedHash instead. Some of these classes may no longer need their List import, which is worth checking. Tests should pin down three things: that a permuted list hashes equal, that null and empty lists match, and that EntityItem objects that are equal regardless of pick-item order give the same hashCode.